When a menu row's card is reused for another row, it keeps the old row's icon and click or long-press handlers whenever the new row has no image or callback. Tapping a row can then fire another row's action. A reused row should carry nothing over from the previous one.

Right now ItemMenu.bind sets the drawable only inside image?.let. It attaches click and long-click listeners on layoutContent only when onClick or onLongClick is non-null. Epoxy reuses holders, so a model with a null image or null callbacks leaves the previous model's drawable and listeners in place. The fix is to make bind set everything every time. I'll call setImageDrawable(image) directly, since it accepts null and clears the drawable. I'll also add else branches that call setOnClickListener(null) and setOnLongClickListener(null). I'm keeping the local copies that allow the smart cast rather than rewriting the checks. Clearing the listener could also change the card's clickable state, and that probably needs a look.

The same pattern exists in ItemTotal, ItemPurchaseOrder, Item1, ItemField, ItemDetailPurchaseOrder and ItemAngka, so they get the same treatment. Stale comments there describing the old behaviour need rewording. A test should bind a model with an image and handlers, unbind, then bind a bare model into the same holder. It should then assert that clicks and long clicks trigger nothing and that the image drawable is null.